The profile screen for another person keeps the person it shows in a field typed as plain Object, so every use of it has to cast back to ObjLike. There are around a dozen of these casts, spread over the name label, the like-button visibility, the match message, the profile photo and the navigation back to the people list. They are noisy and easy to get wrong. The field should carry its real type, with the one conversion done where the value is read from the intent extras, and the screen should behave exactly as it does today.

In PerfilPessoaActivity the field objLike is declared as Object. It is filled from params.getSerializable("objlike"), and then every read casts it to ObjLike. The casts appear in the setup that sets the nome_pessoa text and hides btn_like when getId_usuario1 equals getId_usuario2 or getMatch is "1". They appear again where the logged-in Usuario's getFacebook_usuario is compared with getId_facebook to hide rl_btn_like and to decide on mostraTextoCombincao. The up-navigation handler uses them to put idLocal and namePlace into params, and the code that loads the image and checks getLiked uses them as well.

Nothing in the class ever stores anything other than an ObjLike there, so the Object type has no purpose. It pushes the type check out to every call site and makes the conditions hard to read.

I'll change the field's type to ObjLike and move the single cast to the assignment from getSerializable. getSerializable returns a Serializable, so one cast at that point is unavoidable. I could instead keep Object and wrap the casts in a helper method. That would still hide the real type from readers and from the compiler, so narrowing the field is simpler.

Behaviour should stay the same. A ClassCastException, if the extra were ever some other type, would now happen at load time rather than at first use. Where the load runs relative to the other uses still needs a look, but either way the error comes from the same bad input. A missing extra still gives null, and the calls on objLike then fail just as they do now. The getMatch().equals("1") and getLiked().equals("1") checks keep their current receivers, so a null match or liked value behaves as before.

I also need to check that every cast site in the file is converted, including the image-loading line, so that no redundant casts are left. The sibling cleanup in ConfiguracaoActivity, which drops Integer.valueOf from string concatenation, is independent. No tests exist for this activity that I know of. If one is added, it should start the activity with an ObjLike extra and check three things: the name label text, the visibility of the like button for a self profile or a match, and that idLocal and namePlace are passed up on navigation.